The smart view asks the server for reports by the hospital code kept in the session instead of by the patient's CR number. A patient or doctor may see other patients' reports, or none at all unless a staff login saved a hospital code. It should list only that patient's reports.

Today ParameterView builds its request from ServiceUrls.PARAMETERS_URL plus helper.getHospCode(), followed by a fixed "&hosCode=27916". So the value that should pick out a patient is the hospital code from PatientSession. That code is only stored by a staff login. This is why the doctor test and the trend test each seed saveHospCode("27916") before opening the smart view. Even with that seeding, the query matches the hospital, not the person. I will pass helper.getCrNo() in that slot instead and leave the fixed hosCode as it is. The session is already created before the URL is built, so I only need to update the comment there to say it reads the CR number.

The doctor's smart view has to use the CR the doctor typed in, not whatever is in the session. That path probably needs its own change, and I still need to check it. A session with no CR number is another edge case to look at. In the tests I will remove the hospital-code seeding. The doctor smart view should show exactly 3 entries for 279162025000101. A new patient test should get one Lipid Profile report with 2 parameters.